The statistics screen can crash when the server answers a statistics request without a usable body, for example after an error status. The line chart and the pie chart should simply not be drawn in that case, so the screen stays up instead of failing.

In the Statistics fragment, both Retrofit callbacks take response.body() and pass it straight on. One goes to showLineChart(statistic, timeType) and the other to showPieChart(statistics). Retrofit's onResponse also fires for non-2xx responses, and then body() is null. The same can happen when a successful response has an empty body. Each chart method probably reads from the map or iterates the list right away. That dereference of null is what crashes the fragment. onFailure only covers network or conversion errors, so it does not catch this.

The smallest fix is to check the body for null in each onResponse and skip drawing when it is missing. I could branch on response.isSuccessful(), but that would not cover a successful response with a null body. The null check covers both cases. Whether the user should also see a message, or the chart be cleared, is open. For now I leave the previous chart state alone. A test should stub an error response with no body and confirm that neither chart method runs and nothing throws.